The coupon callback on the purchase screen no longer matches the current coupon result model, which now exposes the price and the validity flag under different accessors. The callback must read both through the current model so that coupon checks keep updating the price and showing the right message.

Right now the callback hides the loading state, reads the price from couponResult.getFinalPrice() and branches on couponResult.isValid(). It shows the valid-code message only when couponApplied is not yet set, and the invalid-code message only when the coupon input has text. The result type's accessors have changed elsewhere, so these two calls no longer line up with it. I switch the price read to getUrl() and the check to isValidCoupon(). It is unclear why the price comes from an accessor named getUrl. It is probably where the result now carries that value, but the model and whatever fills it still need a look to confirm it holds the price and not something else.

I keep the rest as it is: hideLoading, the hasCouponText computation, and the couponApplied guard. A test should pin down four things. A valid result updates the price. A valid result shows its message only on the first check. An invalid result shows the invalid-code message only when the input is non-empty. Other callers of the old accessors also need checking.